The paging helper in the listing screens and dialogs is named `lodMore`. It reads like a typo of `loadMore`, and one screen already has a real `loadMore` that fetches data. Rename it everywhere so the name says it attaches the scroll listener that pages results and does not load anything itself.

In this activity, `lodMore()` is called at the end of both request methods. Its doc comment says it registers the scroll listener that asks for the next page once the last row is visible. It returns early when `scrollListenerAdded` is set, so it only attaches a listener and never fetches. The name hides this. It also sits close to `loadMore` and `loadNextPage`, which do fetch, so readers can misread a call site as a second request. That confusion matters because the call runs right after the request is queued, before any response comes back.

I'll name it `addPagingListener` and change both call sites in this file. The same change is needed in every other listing and dialog that copies the pattern, including the variants that take a `View`. Behaviour must not change: the early-return guard, and the remove-then-add variants elsewhere, stay as they are. It is a rename only, so the build compiling, with no leftover `lodMore` references, is the real check.